Pressing the hardware Enter key once in the search2 search screen runs the web search twice. The result view opens two times, and the query is probably saved to history twice as well. One key press should give exactly one search, and the on-screen keyboard's search action should keep working as it does now. A regression test should cover the hardware-key path.

In SearchEditorActionListener, onEditorAction accepts any call whose keyEvent is non-null and whose key code is 66 (Enter), and then goes on to read the text and search. A physical key press sends both an ACTION_DOWN and an ACTION_UP event, and both probably reach the editor-action callback with the Enter key code. Each one passes the check, so the search, and likely the history save, runs twice. The fix is to act on only one phase. Inside the Enter branch, any event whose action is not ACTION_DOWN returns true, which marks it consumed without searching. I pick DOWN rather than UP so the search fires as soon as the key goes down. I return true, not false, so the stray UP is not handed back to the default handling, which could do something else with it, such as adding a newline. A null keyEvent or a non-Enter code still returns false, and the empty-text guard later in the method is unchanged.

The test boots the app and routes the search component to the search2 SearchActivity through remote config. It types "weather today" and dispatches an Enter DOWN and an Enter UP on the input. It then checks that the first started activity is an ACTION_VIEW whose "q" parameter equals the query, and that no second activity was started.